The forgot-password and login/register screens validate account emails and passwords through a local RegexMatcher helper, and the two screens import it from different packages. This helper should be dropped in favour of the utility library's regex matcher, so both screens validate through one common, maintained dependency.

In ForgetPasswordViewModel, if the account contains "@", it is checked against an email pattern with RegexMatcher.isMatch from match.RegexMatcher. If the check fails, the screen shows mUserWrongPhoneNumberOrEmailPleaseReEnter and returns false. LoginRegisterViewModel does the same kind of check for the 8–20 character alphanumeric password, but imports RegexMatcher from util instead. Keeping these home-grown helpers means duplicated code in two namespaces. The blankj utilcode RegexUtils.isMatch takes the pattern and the input in the same order, so I can swap the import and the call without touching the patterns or the error handling. The other option, merging the two RegexMatcher copies into one, would still leave a helper we maintain ourselves.

What I need to confirm is that RegexUtils.isMatch matches the whole input the same way the old helper did. I also need to check how it treats a null or empty string. The patterns are anchored with ^ and $, so full-string matching should make no difference. A test should pin this down: a valid email passes, malformed addresses like "a@b" are rejected, and an all-digit password is rejected. Other callers of RegexMatcher probably still need migrating.